The config factories and analytics event holders guard their parameters with a project-local NullChecks helper. The Kotlin standard library already ships null-check intrinsics for this. The project should use the standard Kotlin checks everywhere, so it no longer depends on its own duplicate null-check utility.

In createSubscriptionConfig, placement is guarded by NullChecks.paramNotNull before it reaches the SubscriptionConfigBuilder. Source, count and timeMillis are not read. The sibling factories and event holders use the same helper: PurchaseConfigKt, ConsentConfigKt, FeedbackConfigKt, RatingEvents and PurchaseEvents. Some of them also use NullChecks.valueNotNull on the results of context.getString. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They keep the same argument shape, the value plus its name or expression text, so the call sites and messages stay the same.

I could keep NullChecks as a thin wrapper around Intrinsics, but that still leaves a duplicate utility behind. Other files probably import checks.NullChecks too, so I need to find every use before the class can go. A test should check that passing a null placement still throws before any builder is constructed. It should also check that a non-null placement still yields the same config.